The web content page leaks its WebView: when the fragment's view goes away, the WebView is never torn down and keeps its memory. Its HTML can also render wrongly, possibly cut short, when it has characters such as '#'. The WebView should be fully released with the view, and pages should render intact.

Today `releaseWebView` runs from `onDestroy`. By then the unbinder has probably already nulled `webView` during `onDestroyView`, so the cleanup is likely skipped. Even when it does run, it only clears the root's children, loads about:blank, frees memory and pauses the view. It never calls `destroy()`, so the native side lingers. I am moving the release into `onDestroyView` and calling it before `super.onDestroyView()`, while the reference is still bound. I am also adding `webView.destroy()` after `onPause()` and before dropping the reference. Anything that calls `showText` or `loadAnchor` after that still hits a null `webView`, as the Javadoc already warns. I am updating that comment to mention destroying.

For loading, `loadData` probably treats the content as URL-encoded, so a '#' in the anchor-scrolling script could truncate the page. `loadDataWithBaseURL` with a null base URL takes the HTML as-is. The test now has to read `getLastLoadDataWithBaseURL` and still check that the anchor script and the body text are both present.